The test javadocs in AdvertiserJobsTest open with labels such as "Job 1:", "Job 3b:" and "Job 5:". These labels point into a numbering kept somewhere outside the code. A reader of the test sees the label but cannot look up what it means. The labels also skip and repeat: Job 5 appears twice, and there are suffixes like 3b and 3c. Each comment should describe only the behaviour its test checks, in plain sentences, with no reference to an outside list. That keeps the tests self-explanatory and keeps them from going stale when the external list changes.

Every test method in AdvertiserJobsTest has a one-line javadoc. Each one starts with a label that reads "Job N:" or "Job Nx:", followed by a sentence describing the behaviour. Examples are the Discover tab showing the entries for the user's roles, the ad machine entry opening its local page, and the installer uploading proof photos. The sentences stand on their own. The labels add nothing a reader can act on.

The labels refer to an external enumeration of user jobs that the test file does not carry. The numbering is also uneven. "Job 5:" heads both installerUploadsTheInstallProofAndTheOrderIsDone and photosPickedOneByOneAfterACancelledPickAreUploaded. "Job 3", "Job 3b" and "Job 3c" split one area into three. The tests appear in the order 1, 7, 2, 3, 3b, 3c, 4, 5, 5, 6, 8, so the numbers don't even follow the file's own order. Someone maintaining the file would need to keep that outside list and these comments in sync. That is probably why the labels should go rather than be fixed.

I considered two other routes. One is renumbering so the labels run 1 to 11 in file order. The other is moving the numbers into @DisplayName or test names. Both keep the dependency on a numbering that means nothing inside the code. The method names already carry the intent, for example discoverTabShowsTheEntriesOfTheUsersRoles and failedOrderIsReportedAndItsReasonRead. So I only strip the prefix and capitalise the first word of the remaining sentence: "the" becomes "The", "once" becomes "Once", "after" becomes "After", "a" becomes "A". The wording stays as it is.

Nothing functional changes. The test bodies are untouched, including the Operator.signInWithRoles calls, the asserted strings like "/resource/page/adMachine/index.html" and "2024.06.01-2024.08.31", and the idle(50) call. The comments are the only edit, so the suite passes or fails exactly as before. No new test is needed. The check is that the file compiles and that no "Job" prefix remains in any javadoc.

Other files in the project probably carry the same kind of numbered references, such as other test classes or documentation that cite "Job 3" and similar. Those still need a look, so that a reference from elsewhere doesn't point into labels that no longer exist here. If some document was used to map job numbers to tests, it should now point to test method names instead.

The edge cases here are about text, not behaviour. The two former "Job 5" comments must still read as distinct descriptions after losing the shared number, and they do. One covers the normal upload of two photos and a note. The other covers the photos picked one by one after a cancelled first pick, with the second picked first. The three "Job 3" variants also stay distinguishable: ad statistics, search by place, and the address list leading to positions. I keep each sentence a single line so the javadoc style matches the rest of the class.